OracleDBLinkJdo still points at the old com.seldelor.topomgr locations for MissingKeyException, BaseJdo, the JdoNewUpdate/JdoNoOpUpdate/JdoParentUpdate/JdoPrimitiveUpdate/JdoUpdateMap helpers, TopomgrLocalizedMessages and GuidAliasing. Those shared topomgr classes now live under com.ibm.cdb.topomgr, and the sibling JDO classes are being moved onto that package. This class has to build against the relocated base and utility classes in the same way, with no change in behaviour. Otherwise it fails to compile, or it ends up extending a different BaseJdo from its peers.

Right now the class imports MissingKeyException, BaseJdo, the five Jdo*Update/UpdateMap helpers and TopomgrLocalizedMessages from com.seldelor.topomgr. It also names its superclass by the fully qualified com.seldelor.topomgr.jdo.BaseJdo, and the guid lookup calls com.seldelor.topomgr.util.GuidAliasing.findMaster. The other JDO classes that change together with this one (WebSphereProcessMonitoringPolicyJdo, MemoryJdo, PhysicalFrameJdo and others) get the same treatment, retargeting those same classes to com.ibm.cdb.topomgr. So this one has to follow, or its hierarchy splits from theirs.

The fix is a plain package retarget. I only touch the classes that moved. TopologyActionContext, IdGenerator and NamingUtilityHelper stay under com.seldelor.topomgr, because that is how the peer files treat them. All the com.seldelor.platform model imports stay as they are. I thought about dropping the fully qualified superclass in favour of the imported simple name, but I keep it qualified and only change the package. That keeps the edit minimal and matches how PhysicalFrameJdo handles it.

A few edge cases. The string in the log_.debug "not found" message still says com.seldelor.topomgr.jdo.topology.app.db.oracle.OracleDBLinkJdo. That is this class's own name and it has not moved, so I leave it alone. Any other fully qualified references to the old packages deeper in the file, such as casts to BaseJdo in generateDisplayName, would also need updating. I still need to grep the rest of the file for com.seldelor.topomgr.jdo.BaseJdo and com.seldelor.topomgr.util.GuidAliasing. MemoryJdo also gains JDO 2 methods (jdoGetVersion, jdoIsDetached, jdoNewObjectIdInstance). I should check whether this class needs the same once it compiles against the new BaseJdo.

For testing, the main check is that the module compiles. Beyond that, a test should pin down that OracleDBLinkJdo is an instance of com.ibm.cdb.topomgr.jdo.BaseJdo. It should also check that the guid lookup still returns null for an unknown guid rather than throwing, since the code returns null when findMaster gives no master.